The parameter names in the video presenters do not describe what the values are, and they disagree from one implementation to the next. The view passed to the constructors is called `imodel`. The same `capture` call takes `isShare/port/path` in one class and `isClickLister/releativePath/filename` or `isDevice/access_id/access_token` in others. The `stopVideo` flag is called `isConnect` in some places and `enterBackground` in others. Anyone reading or implementing these interfaces is misled about what they pass. The parameters should carry honest names that match the contract interfaces, so that callers and implementers agree on meaning. Behavior must not change.

`VideoPresenter` takes an `IBaseView` named `imodel`, checks it against `DeviceContract.ILivePlayView` and `IPlayerGestureView`, and stores whichever casts succeed. The convenience constructor forwards with `isCardPlay` false. `capture`, `stopVideo` and `setSDRecordData` are thin pass-throughs to `controlManager`. Their parameters are named `isShare, port, path`, `isConnect` and `cloudRecordDevice`. None of these describe the values. The argument is a view, not a model. The SD setter receives an `SdRecordDevice`, not a cloud one. The capture and stop names vary from class to class for the same contract method. The contract is the place to settle meaning.

In `DeviceContract` the declarations are being renamed in step. Capture becomes `isPlayback, account, recordName`, and the doc comment says these go straight to the control layer. `stopVideo` becomes `disconnect`, documented as whether to also close the P2P connection. `initPlay` and `resize` become `width, ratio`. I'll follow those names here rather than invent local ones. The other presenters, `TempSetPlayVideoPresenter`, `PlayVideoPresenter` and the other `VideoPresenter`, get the same names, so every override of a method reads the same. The existing Javadoc on `stopVideo` says "停止播放视频，是否断开链接", which already reads as "disconnect". So I update its `@param` tag to match. I don't rename the methods themselves. Java binds overrides by signature, not by parameter name, so renaming parameters cannot break callers. A method rename would ripple through every call site for no gain.

I'm only confident about these names because the contract now documents them. I'm still trusting that the control layer really uses the first capture argument as a playback flag. Before settling on `isPlayback` I should glance at `controlManager.capture` to confirm it. The constructor comment about which view interface receives callbacks still applies unchanged. `setSDRecordData` keeps forwarding the same object.

Nothing observable changes, so no new behavior needs testing. A compile of the whole project is the real check, because the contract and every implementer move together. Existing tests for capture, stop and the constructors' view binding should pass untouched. If any test targets a view implementing both interfaces, it should still see both fields set.